The country picker on the login screen does not work. Typing in its search box does not narrow the list. Picking a country just closes the picker, and the dialling code shown on the login screen stays unchanged. The WeChat phone-binding screen has the same problem. I want three things. Typing should filter the country list. Tapping a result should put that country's code, with a leading "+", on the screen that opened the picker. The agreement links on the login screen should keep opening their pages. Without this, users outside the default region cannot log in with their own number.

Today `CountryActivity.itemClick` does nothing but `finish()`, and `et_country` has no listener, so the search box is decorative. The picker also has nothing to return. `CounterData`, the bean for each entry of the countries endpoint, carries no fields at all; its own comment says no field is read. Even if I wanted to send a code back, the model does not hold one. So the fix starts at the data: give `CounterData` a `name` and a `code` with getters, and ask for the list. I'll call `presenter.postCountry(apiService, ApiConstants.getCurrentLanguage())` while the recycler is being set up, so `mData` gets filled.

For returning the code I could use `startActivityForResult`. But the picker is opened from two screens, `LoginActivity` and `WeiXinBindActivity`, and the project already uses org.simple.eventbus. So `itemClick` will post the code under the tag "event_country_code". Each of the two screens gets a main-thread `@Subscriber` for that tag that sets its address view to "+" plus the code. `WeiXinBindActivity` needs the eventbus imports. I still need to check that both activities are actually registered with the bus, probably through their base class. Otherwise the subscribers never fire.

The lookup joins two sources. `cityList` is built from `City.stringCitys`, and `mData` comes from the server, so I'll match by display name. If the server's names differ from the local strings, for example in another language, nothing is posted and the picker simply closes. If a name matched twice, two events would go out. With one code per country that should not happen, but it is worth remembering. The response arrives asynchronously, so a tap that comes before `mData` is filled also posts nothing.

Filtering goes in an `onTextChanged` watcher. It clears `cityList`, adds every name from `City.stringCitys` that contains the query (only when the query is non-empty), builds the pinyin with the existing `transformPinYin`, and calls `notifyDataSetChanged`. `itemClick` reads `cityList.get(position)`, so it sees the filtered list as long as the watcher keeps that same list up to date.

Tests. One test should open the login screen and tap `tv_address`. It checks that the first row is 澳大利亚, taps search, types 日, and expects exactly one row. Then it taps that row until the login screen's address reads "+81", and asserts that the picker is finishing. The tap sits inside `idleUntil` because the country list loads asynchronously from the stub server. That server has to return entries with name and code, which still needs a look. Robolectric does not lay out a RecyclerView on its own, so I'll add a small helper that measures and lays out the list at a fixed size and returns a row's text. The agreement test uses the same helper on the dialog's `recyclerView`. It fires the first `ClickableSpan` of the first row and checks the URL loaded in `AgreementWevViewActivity`'s webview. It then taps `ll_agreement` and checks the user-protocol URL.

The existing WeChat re-login test clears only the token before reopening the login screen. That probably leaves the earlier activities alive, and now that they subscribe to bus events, stale instances could interfere. So I'll use `TestSupport.closeAll()` there instead.